The number keyboard helper's API is fragmented. Callers set focus listeners through several differently named and shaped methods, and "keep open" versus "dialog mode" overlap. The spec table adapter still uses the old names. It should use the unified helper API so that every screen behaves the same and the code compiles against the consolidated helper.

Right now BaseSpecTableAdapter configures its edit helper with setKeepOpen, setSelectAll and setFocusListener. Its FocusListener calls editHelper.onFieldFocus whenever a cell's focus changes, both when it gains focus and when it loses it. The helper is being consolidated. Other callers now use setKeepVisible in place of setKeepOpen and setDialogMode, and setFocusChangeListener takes a standard View.OnFocusChangeListener where there used to be setFocusListener, setOnFocusChangeListener and setOnFocusChangedListener. They also use showFor in place of showKeyboardFor. The old names need to go from this adapter too, so I switch to setKeepVisible, setFocusChangeListener and showFor. I keep setSelectAll as it is.

The behaviour should match. Our FocusListener already implements onFocusChange(View, boolean), so it fits the standard listener without any wrapping. One thing to check: the helper gets an autoShow flag, defaulting to true, so its own focus handling may already show the keyboard. Calling showFor from our listener should only retarget the same field and not cause a flicker. Still to confirm: that showFor does the same job onFieldFocus did, and whether the helper this adapter receives is NumberKeyboardHelper or a different class that exposes these names. A test should check that focusing a spec cell shows the keyboard for that cell and keeps it visible.